The vehicle logistics screen labels a tracking update from late yesterday as "今天" whenever fewer than 24 hours have passed. For example, 23:00 yesterday viewed at 22:00 today shows "今天". The label should follow the calendar day, so anything from yesterday reads "昨天". Users rely on this label to know when a shipment actually moved.

In DateUtils.formatLogisticsTimeState, the same-year branch compares the parsed time against new Date() and measures elapsed milliseconds. Anything under 24 hours returns "今天". Anything strictly between 24 and 48 hours returns "昨天". So the label depends on time elapsed, not on calendar date, and the comment says so outright. There is also a gap: a diff of exactly 24 hours fails both strict comparisons and falls through to the MM-dd format. My fix is to measure against local midnight today, which getNowDateShort presumably returns; I should confirm it really truncates to midnight. Then a diff of zero or less means today, and a diff up to and including one day means yesterday. Older times fall back to MM-dd.

For the test, yesterday at 23:59 is the clearest case. Under elapsed time it reads "今天" for most of today, but by calendar it must read "昨天". On January 1, yesterday falls in the previous year, so compareYear fails and the expected label changes to "去年". The test has to allow for that.